The Connect-tab tracker test is skipped without a failure whenever the native punch classifier library boxx_ai_lib cannot be loaded. This means the scan, connect, show and forget flow can go untested without anyone noticing. The test should always run and fail loudly if the library is missing.

Right now connectTabScansConnectsShowsTheTrackerAndForgetsIt starts with an assumeTrue. That call wraps System.loadLibrary("boxx_ai_lib") in runCatching, and when the load fails JUnit marks the test as skipped instead of failed. The comment above it explains why the library matters: the Connect tab holds TrackerViewModel, and that depends on the native classifier. Any environment without the library on java.library.path therefore silently skips the whole Connect flow. A skipped test looks like a passing run, which hides a broken setup.

I'll drop the assumption so the test goes straight to AppHost.launch. If the library is missing, the failure then surfaces from TrackerViewModel itself, and a misconfigured build shows up. I'm keeping the comment because it still explains the dependency. This was the only use of Assume in the file, so its import goes too. The build probably needs a check that the library path is set up wherever these tests run.